When PayQueryScheduleConsumer hits an error, such as a message for an entity it doesn't recognise, it only logs the error and never settles the message. Failed messages should be explicitly discarded, so they don't sit unacknowledged in the queue.

Right now the consumer builds syncInfoStr, switches on entityName to pick a biz service, parses the result and checks status, then calls acker.ack(msgId). Any exception lands in the catch block, which only logs e.getMessage(). Then the method logs "end" and returns with the message neither acked nor otherwise settled. An unknown entityName such as "bei_other" takes this path every time, because invokeBizService stays empty and the parse fails. Redelivering it would probably fail again in exactly the same way. I'm calling acker.discard(msgId) in the catch rather than ack, because it signals failure rather than success. The comment above the switch needs to say the message is logged and discarded.

The test for an unknown entity used to assert that acks is empty. It should now expect exactly ["discard"], and the assertTrue import is no longer needed. Successful deliveries still only ack.